The loan calculator screen doesn't work as written. Its view fields and the search button handler carry binding annotations with no view ids, so nothing connects them to the layout. The banner and interstitial calls use short method names that don't match the ad helper and callback APIs. The screen should bind each field to its view and run the calculation when the search button is tapped. It should show the banner in the intended container and close the activity once the interstitial is dismissed.

Today LoanActivity declares its Button, EditTexts, CardView, LinearLayouts, ImageView, TextView and Toolbar under bare @BindView annotations, and onClick() sits under a bare @OnClick. Without an id the binder has nothing to look up, so none of these can be tied to the layout. The generated LoanActivity_ViewBinding already resolves each field against a specific R.id: btn_search, cardView, edt_txt_1 to edt_txt_3, edt_txt_int, edt_txt_loan, edt_txt_term, ll, print, textView7, toolbar, adView and c_adView. I'll give each annotation the id that binding uses, and give onClick() R.id.btn_search. The binding also calls single-letter Utils methods, so it needs the same renaming.

The ad code has the same naming issue. BannerLoader is asked to load() into cadView, and I'll call loadG2Banner() instead. The full-screen callback overrides are named b() and e(). From their bodies, b() must be onAdDismissedFullScreenContent, since it calls closeActivity(). e() must be onAdShowedFullScreenContent, since it calls interstitialHelper.clearAd() once the ad is on screen. Swapping these would close the activity at the wrong moment, so I'm matching each override by what its body does, not by letter order.

The rest of LoanActivity stays as is. That covers the leading-"0" parsing in onClick(), and the banner still going into cadView while adView is bound but unused. CalanderActivity has the same bare annotations and single-letter ViewPager, adapter, Picasso and ad callbacks, so it gets the matching renames. An instrumented test should launch the screen and check every bound field is non-null. It should fill in loan, rate and term, tap btn_search, and check the three result fields are filled. Dismissing a shown interstitial should finish the activity.